The location settings handler's type 0 branch still uses the opaque `b_2.a_2` owner and calls `c()`. The surrounding auth and location code is moving to RxJava 3's `CompletableEmitter`. This branch should take the real emitter and complete it, so callers pass the same type everywhere.

Today, when `type` is 0, `LocationSettingsHandler` casts the response to `LocationSettingsResponse` and the owner to `b_2.a_2`, then calls `c()` on it. The other callers are switching to `CompletableEmitter`: `ContentWidgetLocationListener`, which now implements `CompletableOnSubscribe`, and the task and failure listeners, which now call `onComplete()` and `onError()`. Once those pass a real `CompletableEmitter`, the old cast would throw ClassCastException. In every other migrated spot `c()` lines up with `onComplete()`, so this branch should call `onComplete()` on a `CompletableEmitter` cast. The type 1 and other branches do not change.

The import of `ua.b_2` goes, and the class doc has to name `CompletableEmitter` as the owner type for type 0. The cast is still an unsafe `as` cast, so a mismatch still throws, as the doc says. A test should build the handler with type 0, a mock `CompletableEmitter` and a `LocationSettingsResponse`, and check that `onComplete()` is called exactly once.